The socket message parsing and a few room UI helpers URL-decode nicknames, receiver names, message text and message types through a utility call whose class and method names are unclear (`y_2.j`). A dp-to-pixel conversion has the same problem. Anyone reading the code has to guess that these calls decode text or convert units. The calls should use the utility library's descriptive, publicly named methods, so each call site plainly says what it does. Decoded output, sizes and parsing must stay exactly as they are for every message type.

In `WebSocketUtils`, many places that turn a wire field into display text go through `y_2.j(...)`. This covers share-message nicknames from the JSON `nickname` field, the `SAN` fly-screen text and sender name, message types, gift sender and receiver names, `SFM` room message text, the type "2" sender taken from the top-level `nickname`, welcome-effect nicknames and chat `fromname`. `RoomMessageHelper` uses it for the user nickname, and `BottomWinCardHelper` uses it for the card message. That Kotlin helper also sizes its slide distance with `u_2.w(50f)`. From the way these calls are used, they are URL decoding and dp-to-pixel conversion. Neither name says so. The import line `com.blankj.utilcode.util.y_2` only tells a reader which package it lives in.

The need is readability and maintainability, not a bug. The same `com.blankj.utilcode.util` package has `EncodeUtils.urlDecode` and `ConvertUtils.dp2px`, whose names state the intent. I'll switch every call site over and change the imports to match. I expect the return values to be the same, because these are the operations the unclear calls appear to perform. The tests will check that assumption, since I won't take it on trust.

I thought about adding a small private helper inside `WebSocketUtils`, something like a `decodeName` wrapper, so the library choice sits in one place. I'm not doing that. The call sites are spread across several classes in Java and Kotlin, and a wrapper in one class wouldn't cover the others. A named library method is already self-describing, so a wrapper would add an indirection without adding clarity. I'm also leaving the existing local `decode(...)` untouched. Where both apply, the order stays the same: `decode` runs first and the URL decode wraps it, as in the `SAN` and `SFM` message text.

For edge cases, `optString` returns an empty string rather than null, so the JSON paths still pass a non-null value. Array fields such as `msgs1[4]` or `senderData[1]` come from splits, and their indexing doesn't change, so any out-of-range behaviour is exactly what it is today. Some fields, such as `g.setMsg(msgs[5])` in the message-type path, are not decoded now and must stay that way. I'm only replacing calls, not adding any. Text containing `+`, a stray `%` or multi-byte UTF-8 sequences is where two decoders could differ. Those inputs deserve direct comparison.

Other files probably still reference `y_2` or `u_2` and need the same treatment. The Kotlin helper also imports `com.bumptech.glide.b_2`. That name is just as unclear, but it belongs to a different library, and I'll handle it separately unless it turns out to be trivial. After the sweep I'll search the project for the old imports so nothing keeps a dangling reference.

A test should feed representative frames through the parsers and assert the resulting fields. Cases to cover: a percent-encoded nickname in a share message; an `SFM` frame of type "2" and one of another type; a gift frame whose `fromname` and `toname` are encoded; and a `SAN` frame where `decode` and the URL decode both apply. Each one should compare the output with what the current code produces. Inputs with `+`, `%` at the end of a string and CJK characters should be checked the same way. For the card helper, the slide distance should match the previous pixel value for 50dp on a fixed display density.